The play button's click handler still refers to navigation types and fragment members under unclear, non-standard names: imports from a bare `navigation` package, `fragment.X()`, and direct field reads on navigation objects. Now that the menu fragment is a standard AndroidX `Fragment` using the real `NavController`, this listener no longer lines up with the library it depends on. It should compile against AndroidX Navigation's public API while behaving the same: tick sound when enabled, then navigate to the main level.

Right now `PlayClickListener.onClick` gets a Context through `fragment.X()` and uses it to check the `sound_enabled` preference in "guessplayer" before playing `effect_tick`. Then it asks the nav controller for the current destination, looks up `action_menuFragment_to_mainLevel`, reads `destinationId` straight off the `NavAction`, takes either the current node (when it is a `NavGraph`) or its `parent`, and navigates only if `findNode(actionId, true)` finds the target. None of that matches the public AndroidX surface. The menu fragment is moving to extend `androidx.fragment.app.Fragment` and hold an `androidx.navigation.NavController`, so the listener has to move with it or it won't compile.

I'll switch the imports to `androidx.navigation`. `X()` becomes `requireContext()`, the context accessor that throws when detached; a click only happens while the view is attached, so that's fine. Field reads become `getDestinationId()` and `getParent()`. The two-argument `findNode(id, true)` becomes the public one-argument `findNode(id)`. I believe that overload also searches the parent graph, but I'll check that it still resolves main level from the menu's graph, because that lookup decides whether navigation happens at all. The null checks on the current destination, action, and graph stay the same, so a missing action still just skips navigating. A test should confirm two things. With sound disabled, no player is created. And tapping play from the menu destination triggers navigation to main level exactly once.